SubtleLineDivider, ElementLineDivider and LessSubtleLineDivider are three copies of the same RecyclerView divider code. The only difference is which drawable they draw. A fix to one is easy to miss in the others. I want one shared drawing routine, with every existing class and its behaviour kept.

Today each of the three decorations loads its own drawable in the constructor through ResourcesCompat.getDrawable with the context's theme. Each then repeats the same onDrawOver: from the parent's left padding to its width minus right padding, it draws the line under every child at child.bottom plus the bottom margin, using the drawable's intrinsic height. Only the drawable resource id differs between them. I'll make SubtleLineDivider open and give its constructor a @DrawableRes line parameter that defaults to line_divider_subtle. ElementLineDivider and LessSubtleLineDivider then become one-line subclasses that pass line_divider_element and line_divider_less_subtle.

I prefer this to a new abstract base class because existing SubtleLineDivider(context) callers stay untouched. @JvmOverloads also keeps the single-argument constructor for any Java callers. A null drawable still leaves lineDivider null, so nothing is drawn, as now. A test should check that each class resolves its own drawable and sets the same bounds under each child.